In the thread edit screen, the app bar's submit text button uses a fixed accent color when it becomes active. That color ignores the app's skin and theme, so it can clash with or stand out from the rest of a themed screen. The active submit button should follow the current skin color.

In ThreadEditActivity, the enabled, bold state of appBarTextButton gets its text color from R.color.ColorStrong. This happens in two places. The first is the branch where canSubmit and enabled are both true. The second is the isSubmitBold path. ColorStrong is probably a static accent that no skin overrides, so the active submit button keeps that color whatever skin is chosen. I'm switching both places to R.color.skin_color_8, which by its name looks like a skin-aware color resource. Both paths have to change together, or the button's color would depend on which path enabled it.

The disabled branch is a separate branch, and I'm not touching it here. Both calls still go through getResources().getColor. I still need to confirm that skin_color_8 is actually remapped by the skin system and that it contrasts well against the app bar in each skin. A check should confirm that the active button shows the skin's color after switching skins, on both enabling paths.